The app reads and writes its stored string values through several differently named helpers on AppUtils2. The fare view model, activation, ticket pager, pass click and transfer confirm code each use their own helper. Values such as the capped and bonus ticket ids and fare codes are saved in one place under one helper name and read back elsewhere under another, so it is hard to tell whether both sides use the same store. All stored-string access should go through one consistent accessor pair, and the fare view model should also compile cleanly.

Right now FareViewModel fills its LiveData in init from AppUtils2.getPrefString: email, printed_Id, card_name with wallet_status, account_Type, card_Type, customer_fare_code and org_name. It writes the capped and bonus ticket ids and fare codes with savePrefString. ActivationFragment reads those same keys ("capped_ticket_id", "bonus_ticket_id", "capped_farecode", "bonus_farecode") through getConfigString. PassClickListener and TransferConfirmListener use getSharedPrefString, and TicketPagerActivity uses getStoredString. That makes four read names for what is meant to be one key–value store. I can't confirm that they all resolve to the same preferences file and default, and a mismatch would mean a bonus or capped activation picks up the wrong fare code. That is the real need: one name, one lookup, one default.

I'm routing everything through a single pair, getZentalioString and saveZentalioString. The read and write in FareViewModel then visibly match the reads in ActivationFragment. I could point ActivationFragment at getPrefString, or keep the old names as thin aliases, but either choice leaves several spellings in place for the next reader to puzzle over. One pair used at every call site is easier to audit. The other old names are probably still called from files I haven't touched, so I need to search the project for every remaining caller before the old helpers can be retired.

The edge case I care most about is the missing-value sentinel. PassClickListener and TicketPagerActivity compare results against "No_Data_Assigned", sometimes case-insensitively and sometimes with plain equality, to decide whether to show an alert or skip a step. The unified getter has to return exactly that string for an absent key, or those checks quietly change behaviour. Nothing else in FareViewModel should move. The wallet type still goes through equals("Card-Based", true), so any other value, including an empty one, falls to the second label. Card type still joins as "type ( label )", and the card name still joins with " - ".

There is also a compile problem in init. balanceData and isDonatorMode are declared as LiveData but built as MutableLiveData, and then setValue is called on them. LiveData's setValue isn't public, so those calls shouldn't compile. Declaring both locals as MutableLiveData fixes that. It also leaves the LiveData import unused, so that import goes. isDonatorMode still starts at false and balanceData at null.

Other files need matching work for the same reason. ActivationFragment needs its StringUtils import moved to app.text. Its setValueRemaining calls become assignments to the valueRemaining property on the contents and the held wallet contents. The order around balanceLive stays as it is: the ticket first takes the old balance, then the new one after the fare is subtracted. TicketPagerActivity's initializationVector, key_Id and secretKey lookups, and the account_Type, printed_Id, Designator, key12, agency_id and email checks in the listeners, move to the same getter.

A test should pin down the round trip. After the capped or bonus JSON is processed, the values saved under "capped_ticket_id" and "capped_farecode" (and the bonus equivalents) must come back unchanged through the getter that ActivationFragment uses, and an absent key must return "No_Data_Assigned". For FareViewModel, a test should check that the card name, card type label and fare code LiveData match the stored values. It should also check that a wallet type of "card-based" in any letter case chooses the first label.